The "CountryOfIssuance" element under PassengerIDInfo in an OrderRetrieveRQ filter is typed as a date. It actually holds a country code such as "GB", so the element cannot be read or set sensibly through the generated bindings today. Reading it goes through a calendar conversion, and the typed accessor returns a date object. It should be plain text: callers should get and set it as a String and receive an XML string object from the typed getter. A document carrying a country code there should validate. The same mismatch exists for a localization's LanguageCode, which is typed as a currency code.

In OrderRetrieveRQDocumentImpl, the CountryOfIssuance accessors treat the element as a date. getCountryOfIssuance returns a java.util.Calendar built with getCalendarValue, and setCountryOfIssuance writes one with setCalendarValue. xgetCountryOfIssuance and xsetCountryOfIssuance cast the store's element to org.apache.xmlbeans.XmlDate. The data that appears there is a country code like "GB", which has no calendar reading. Any caller that touches the field through the natural getter is working against the wrong type, and the typed view claims something about the content that is not true.

The fix is to type the field as what it holds, which is text. The getter and setter move to String and use getStringValue and setStringValue. The typed pair moves to org.apache.xmlbeans.XmlString, both for the find_element_user lookup and for the add_element_user fallback in xsetCountryOfIssuance. The code suggests a more specific country type, since CountrySimpleType exists in the project. However, the interface declaration for this nested type has to agree with the impl, and that declaration is being switched to java.lang.String and XmlString. I keep the impl aligned with it rather than inventing a stricter type on one side only.

The rest of each method stays the same. The monitor synchronization, check_orphaned, the null return when the element is absent, the add-if-missing path, and the final target.set call all keep their current shape; only the types change. The interface's Javadoc calls this an "attribute" while the impl uses element lookups. I leave that wording alone here, but it probably deserves a look. The schema type system that drives validate() also has to agree that this element is a string, or validation will still reject "GB". That needs checking alongside the Java types. The companion fix in CampaignReferralType retypes LanguageCode's xget and xset from CurrencySimpleType to XmlLanguage, in both the interface and CampaignReferralTypeImpl, so a language tag is checked as a language.

A test should parse an OrderRetrieveRQ whose PassengerIDInfo carries CountryOfIssuance "GB" and assert that the PassengerIDInfo validates. It should also assert that xgetCountryOfIssuance().getStringValue() returns "GB", which pins the typed getter to a string rather than a date. For the language code, the test should check that "en-GB" validates and "en_GB" does not. That shows the field is now checked against the language lexical form instead of a currency pattern.